In the hydy little maid model, the arms and one other attached part use fixed vertical pivot heights in both posture branches. When the body's vertical pivot is placed anywhere other than its usual height, those parts are left behind and come apart from the body. They should follow it.

Right now both branches assign fixed values to the vertical pivot (`d`) of `n`, `o` and `c`: 12, 12 and 5 in the branch that also adds 0.4 to `g.f`, and 13, 13 and 4 in the other. Those numbers only line up when the body part `e` sits at `d` = 4. If `e.d` is moved, these parts stay where they were and the model separates. I'll write each one as `e.d` plus the offset the current numbers already imply: +8 and +1 in the first branch, +9 and +0 in the second. With `e.d` at 4 that gives exactly today's positions, so the default pose doesn't change.

This assumes `e.d` is already set for the current frame before these lines run. I still need to check the order of assignments in this method and in the parent class. `Skirt.d` also stays fixed at 11.8 and 13 here, so whether the skirt needs the same treatment is worth a look. A test should show that with `e.d` = 4 the pivots match the old values, and that changing `e.d` by some amount moves `n`, `o` and `c` by that same amount in both branches.